When followers are added to a task, the task does not reliably show up on those followers' work pages, and it does not follow the task's status. A follower should see the watched task when filtering their work page by status "0". When the task moves to status "1" and its followers are saved again, it should drop out of that "0" list. Otherwise followers get a wrong picture of what they are watching.

Today addDelTaskConcern stores or updates concern rows, and the existing test checks those rows: the concern status for y and z, and the users returned by findUserByTaskId. Nothing checks what a follower sees through TaskService.findByWorkPage. My guess is that the work page query filters on a status that concern handling never fills in or refreshes from the Task it is given. So a follower either never matches the "0" filter, or keeps a stale status after the task moves on. I still need to look at the service and DAO side to see where that status is read. The fix belongs there, where the concern is saved from the Task passed in, not in a separate sync step. That keeps one call to addDelTaskConcern enough to bring followers in line.

In the test, the Task built by hand must carry a status, so I set "0" before saving followers. For each of y and z, I then check that findByWorkPage(null, "0", follower, 1, 10) returns this task as its first row. The edge case is saving the same follower list again with the task at "1". That must update the existing concern rows, not leave them as they were, so z's "0" page must come back empty. The check on unknown user -5 stays after this and should still report ACCOUNT_NO_EXIST.